Closing the add-clothes screen currently stops to ask "确定放弃本次添加吗？" before leaving. We want that step to show an ad and then carry on, with no confirmation to answer. The save confirmation stays, and tapping a category must still only select it.

Today `DialogUtils.showDialog` wraps `confirm` with the discard text, so the block runs only after the user confirms. `showSaveDialog` uses the same `confirm` with the save text. I want every caller of `showDialog` to show an ad and then run its block. Redirecting the single helper to `AdLoader.run(activity, block)` does that without touching each call site. `showSaveDialog` still goes through `confirm` because saving needs an explicit yes. I'll update the object's doc comment so it no longer calls both dialogs confirms.

I still need to check how `AdLoader.run` behaves when no ad loads. If it drops the block, the close button would never finish the screen. The test should click `iv_wardrobe_add_close` on the full-category screen and assert the activity is finishing with no dialog to confirm. It should also assert that a category tap leaves `ShadowDialog.getLatestDialog()` null.